The follow test for a user's home page checks that the user's post "Snow on the Duku highway today." appears in the post list. That check is unreliable: the post may be loaded but not on screen yet, so the test fails or flakes for layout reasons. The check should pass once the post is loaded and scrolled into view.

Right now the test waits for `AxT12.shows` on the `lv_pulltorefresh` ListView to find the post text. `shows` probably only looks at child views that are actually laid out. The home page's list carries header views for the profile, so the first post row can sit below the visible area, and the wait times out even though the data has arrived. I want to split the check into two waits. First I wait for the post to be in the adapter's rows, which proves loading worked; the `rows(posts)` helper in this test probably reads those. Then I call `setSelection(getHeaderViewsCount())` to bring the first real row into view and wait for `shows`.

After that I have to call `setSelection(0)` again. The next step clicks `ll_detail`, which is probably in the header, and it needs to be visible for that click to hit. Making `shows` scroll by itself would touch every other caller, so I keep the change local to this test. The `Shadows` import is no longer used here and goes. The test should still require the username `mud_fox`, the post text being both loaded and rendered, and the details screen opening as `PersonalDetailes`.